The shared lambda class in androidx.lifecycle has the unreadable name t0_2. Readers cannot tell that it wraps a captured value plus an integer selector into a callable. We want it renamed so its purpose is clear everywhere it is built or typed, with no change in behavior.

In this dispatching lambda, the Compose block reads a cached value from the composer. If the context changed or the slot still holds the k0.l_2.a sentinel, it builds a new t0_2 from the context and the selector 26 and stores it with a0(). It then casts it to ya.a_2 and passes it to the navigation controller setup. The class name tells a reader nothing. Other call sites use the same class with other selectors: 5 for the lazy input method manager, 11 for focus requesting, and 12 for the discovery-finished callback. That makes it a general captured-lambda holder, so a descriptive name across the codebase is the fix. Adding a wrapper per call site would multiply types for no gain.

The rename has to reach every import, construction, field type and constructor parameter. DeviceDiscoveryReceiver stores the class as a typed field and takes it as a parameter, so it must change too. Behavior stays identical: the same arguments, the same caching and the same casts. A test only needs to confirm the project compiles and each call site still runs the same branch for its selector.